The "Academic report" choice on a timetable period leads to a student list that does nothing. Tapping a student should open that student's academic report, and a report button should open the whole class's. The tests should launch these screens the way the app does.

The student report test currently builds StudentAcademicReportActivity by hand with both CLASS_ID and CLASS_NAME. No real screen launches it that way. Its only entry point is going to be the report button (the fab) on StudentListFragment, shown when the fragment gets CALL_FROM "Report". That fragment stores classId from its arguments and probably has no class name to pass. So the launch intent will most likely carry just CLASS_ID. If the test keeps supplying CLASS_NAME, it could pass while the real path breaks, for example if the activity depended on a name that never arrives.

I'll trim the test's intent to CLASS_ID alone. I'll also add a comment naming the real caller so nobody adds the extra back. The rest of the test stays as it is: it waits for GetAllStudentAcademicReport and picks the from and to dates. Two things still need a look. First, check that the fab's click handler really passes only CLASS_ID. Second, confirm the activity copes with a missing name. The row-tap path goes to TeacherAcademicReportActivity with CALL_FROM "Student", and the class timetable test covers it end to end.